Two configuration problems in the ISCP scanner need fixing. First, the Code 39 accepted start character setting sends the wrong value to the device: choosing "$" should write 00, with "*" and "$,*" following in order, but the current mapping starts one higher. Second, when a configuration source has no entry for an item, the item should keep a usable default. Today it can be left half-set, so a later validation, which update's documentation asks callers to run, may trip over it. Both need regression tests.

Today CODE_39_ACCEPTED_START_CHARACTER maps "$", "*" and "$,*" to 1, 2 and 3 with an IntegerParser range of 1 to 3. SET_ACCEPTED_START_CHARACTER in Requests uses the same 1-to-3 bounds. The device numbers these choices from zero, so the parser, its mappings and the request bounds all have to move to 0 to 2 together. The default stays "2", which now means "$,*". In ConfigItem.setValue, a null argument already parses the default into value, but stringValue is set to the null itself. The item then holds a parsed value with no matching text, which is probably what validation or any later readout chokes on. Storing the default string as well keeps the two fields consistent. The existing rule still holds that a parse failure assigns neither field.

I'll extend the existing first-enable test in ISCPScannerTest with code39Enabled true and code39AcceptedStartCharacter "$". It should assert that the SetupWrite for group 42, function 59 carries exactly "00". For the default case, a small AConfigurationManager subclass with one boolean item is enough. The test calls update with a source that answers null for every name, then calls validate, and it passes only if validate does not throw.

Some adapter fixes belong with this. When open fails, the state and input processors should be terminated. close should reset isFirstEnable, so a reopen, which reloads the configuration, sends it again. The comment that claims the opposite needs updating too.